The Baidu interstitial adapter reports its two bidding-failure cases under each other's error codes. When the ad object is missing during a loss report, the upload says 70019. When a bid-fail callback fails, it says 70017. Error logs need the correct code so the two failure paths can be told apart.

In BDInterstitialAdapter there are two places that call requestErrorLogUpLoad with getErrorTypeOther(). One is the branch of the bidding-fail reporting that runs when the ad object is null. Its log text says "竞价失败上报失败 rewardVideoAd=null", and it uploads code 70019 together with the expressInterstitialAd value. The other is handleBidFailCallback, which uploads 70017 with the callback message whenever isSuccess is false. These codes look swapped. The null-ad path should carry 70017 and the failed callback should carry 70019, which probably matches how the other adapters and the backend define them. That still needs a check against the code list.

The fix is to swap the two literals and leave the messages and error type as they are. That is smaller than introducing named constants, which nothing else in this class uses. I also leave the misleading "rewardVideoAd" wording in the log alone. I'll look at whether sibling adapters have the same swap. A test should stub the upload and assert that a null ad produces 70017 and that a failed bid callback produces 70019.